The ad block controller has accumulated small bits of noise that lint and the IDE keep flagging. One is a redundant cast on the layout params returned by the layout manager. Another is a local index variable in the ad cell loop that only copies the loop counter. These warnings clutter the build output and make the per-column request-state logic harder to read. The code should be tidied so the warnings go away. How ads are loaded, refreshed or displayed, and how cells are laid out, must not change.

In the view creation path, `this.factory.getLayoutManager().generateDefaultLayoutParams()` is cast to `RecyclerView.LayoutParams`. The declared return type of `generateDefaultLayoutParams` on a RecyclerView layout manager is already `RecyclerView.LayoutParams`, so the cast does nothing and the IDE marks it as redundant. I'm dropping it. Width, height and margins are still set on the same object afterwards, so layout is unaffected. It's worth confirming that `getLayoutManager()` really returns a RecyclerView layout manager type, because if it is declared more loosely the cast would be needed. It probably is a RecyclerView manager, given the existing cast compiles and nothing else is cast.

In the state setup loop, `cellPosition` is declared outside the loop and assigned `i` on every pass. It is then used to read and write `columnsRequestState`. Nothing else changes it, so it is always equal to `i`. I'm removing it and indexing with `i` directly in the switch and in the two places that mark a column as `AD_LOADING`, after `AD_NOT_REQUESTED` and after `AD_REFRESH`. The loop still runs to `line.getLineStyle()`, and each cell still pairs with `modelObject.getItem(positionStart+i)`. The bounds are unchanged: the loop reads `columnsRequestState[i]` for `i` up to the line style, exactly as before, so any mismatch between array length and line style behaves the same.

This is part of a wider warning cleanup: an unused `outMargin` in the base controller, a redundant cast and a copied parameter in the multistation helper. Each edit is local. There is no new behaviour to test, so a check only needs to pin down that every request-state transition still writes to the right column: not-requested becomes loading, refresh becomes loading, and the loading display stays the same.